The device-sharing screens are hard to read because of misleading or meaningless names. The shared-user adapter's constructor calls its list of users "devices", and several callbacks and helpers use a bare "v". The names should say what the values hold, with no change in behaviour, so the code is easier to maintain.

In SharedUserListAdapter the constructor takes an ArrayList<ACDeviceUser> but names it devices, then stores it in sharedUsers. That reads as if the adapter held devices. I'll name the parameter sharedUsers so it matches the field and the type. The assignment stays a direct reference, not a copy, because the existing comment relies on the caller removing a cancelled user from that same list and then notifying. In OnCancelShareClickListener, public abstract is redundant on an interface method, so I'll drop it. That leaves the signature and all implementers the same.

The same cleanup belongs in the sibling ShareableDeviceListAdapter and in the ShareableDevice fragment. There, v becomes devices, acUserDevices or refreshing, and a local variable named SharedUser, which shadows its class name, becomes sharedUser. Everything here is a rename, so the only check is that the code still compiles and the share and cancel flows work as before.